If the user leaves the splash screen before its delay runs out, the delayed routing still fires about three seconds later and opens the login or main screen anyway. Once the splash is gone, it should open nothing, so the app does not resurface unexpectedly.

Right now onCreate in SplashActivity creates an anonymous Handler and posts a delayed runnable after SPLASH_DURATION_MS. That runnable checks isUserLoggedIn, starts the next screen and calls finish(). Nothing ever cancels it, so if the activity is finished or destroyed early, the callback still runs, starts an activity from a dead splash and holds a reference to it until then. I plan to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing everything instead of one runnable means I don't need to store the lambda. onDestroy runs both on back-press and on finish, so either way of leaving is covered.

A test should build the splash, finish and destroy it, advance the clock past the delay, and assert that no next activity was started. I also need to reword the looper comment, since the Handler is now created at field initialization rather than inside onCreate. It probably still gets the main looper, because the activity is constructed on the main thread.